The core logging class in com.elveza.android.util.log is named Logger3, an unclear name that every caller and the thin subclasses have to spell out. It should be called simply Logger everywhere, so logging code reads plainly and new code picks the obvious name.

At present, StockChartGroupFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.debug in onCreateView. The same class name shows up across the codebase: direct calls to debug, log, error, out and logException, plus the subclasses LogUtil, DebugLog, EMLogger and LogHelper, which extend it and cite it in their Javadoc. The trailing "3" tells a reader nothing. Keeping Logger3 as a deprecated alias beside a new Logger would leave two names for one thing, so I would rather rename it outright and update every reference.

For this fragment, only the import and the one debug call change. The tag and message stay identical, so the log output should not differ. Other callers and the subclasses have to move in the same pass, and I still need to check for any reflective or string-based references to Logger3. The real test is that the project compiles with no trace of Logger3 left and that the subclasses still expose the same static calls.